Several internal methods on the Exchange service class have names that do not match what they do. The method that expands a distribution list is called findFolders, and the one that polls for events is called subscribe. The two calendar lookups carry names that say nothing about recurring masters or occurrences. These names mislead anyone reading the calendar, mailbox and notification code. The methods should be renamed to describe their real behaviour, with callers updated and behaviour unchanged.

In the calendar item class, the master lookup calls getItemRefByChange and the occurrence lookup calls getItemRefByIndex. The occurrence lookup passes a parameter called folderId into OccurrenceItemId, but for a RecurringMaster that value is the master's item id, not a folder. Elsewhere in ImplExchange, findFolders builds an ExpandDLRequest and calls readSearchResult, which returns an ExpandDLResponseMessage. subscribe sends a SubscriptionRef to getEvents, and its first argument is a subscription id, not a folder id. None of these names describes the request they send.

The fix is a pure rename. The master lookup becomes getRecurringMasterRef and the occurrence lookup becomes getOccurrenceRef, whose parameter becomes recurringMasterId. The other renames are expandDistributionList with readExpandDLResult, and getEvents with a subscriptionId parameter. Callers in the calendar item class, MailboxImpl and NotificationDispatcher switch to the new names. The methods are package-private, so I should search the whole package for any remaining references. Since behaviour does not change, the existing tests covering master and occurrence retrieval, DL expansion and event polling should pass as they are.